The countdown shown in the detail view displays wrong minutes whenever the device is in a time zone that is not a whole-hour offset from GMT, such as +5:30. The remaining time should read the same in every zone, because users rely on this countdown.

The countdown takes `ptime`, the milliseconds between the target `time` and now, and wraps it in a `Date`. It then formats that `Date` with a `SimpleDateFormat` of "mm:ss:SSS". The formatter uses the default zone, so the epoch-based instant gets the device's offset applied before the minutes field is extracted. Whole-hour offsets only change the hour, which the pattern doesn't show. Half-hour or 45-minute zones shift the minutes, so users there see a wrong countdown. The clean fix is to pin the formatter to GMT, so the duration is read as a plain offset from the epoch. Computing minutes and seconds by hand would also work, but pinning the zone is a one-line change that keeps the existing format.

The same pattern sits in HomeMyLinearlayout and MyLinearlayout, so I'm applying the same fix there. Edge cases to keep in mind: durations of an hour or more still wrap, because the pattern has no hour field. When `ptime` is negative, the display is whatever the formatter yields, but `isRun` stops the loop once `time <= curtime`. A test should set the default zone to something like Asia/Kolkata and check that a known duration formats to the expected minutes.